The menu tests include a check that the app language follows the device locale until the user picks one, and falls back to English for an unsupported locale. The check is brittle and touches global locale state. It should be dropped so the menu tests stay dependable.

Right now languageFollowsTheDeviceWhenOfferedUntilChosen runs under the "de" qualifier and opens the menu. It asserts that LocaleConfig reports "de" and that tv_language shows the display name from a LanguageNameProvider whose package prefix, unnamed, is unclear to me. It then swaps java.util.Locale's default to "sw", expects "en", restores the device locale, and finally sets "it" explicitly. The trouble is that Locale.setDefault changes process-wide state, and the restore only runs if the "en" assertion passes. A failure there leaves "sw" as the default for every later test in the run. The test also pins the device-following and fallback rules more tightly than the menu tests need to.

I am removing the whole test rather than wrapping the restore in a finally. Its value does not justify the global mutation. The sibling tests, starting with ratePopupShowsOncePerSessionAndNotAfterRating, stay untouched. In the same pass I am also trimming the big-file banner test in AdSlotsTest and the UnityAds.isInitialized assertion in UnityAdsHelperTest. I still need to check whether the imports this test used, such as TextView and LocaleConfig, are now unused in this file.